Paired-device lists for the adapter dialogs are built through several separate helpers in the activity package. This dialog confirm handler uses one, other screens use others. I want one shared Bluetooth-side way to collect devices, so every dialog gets the same list for a given protocol.

When the confirm button sets up request code 3, this listener fills the bundle's "devices" entry with DeviceScanner.scanDevices(new DeviceScanner(1), ...). It passes an r_2 built from choiceDialog.requireContext() with 5, plus the protocol n7. Elsewhere, ServiceDispatcher calls DeviceScanner.scan for the same job, and PreferenceActionHandler goes through ActivityCallback.wrap. That handler also passes AdapterType.DEFAULT instead of the current adapter. So the same collection logic is reached under different names, from a package that has little to do with Bluetooth. I could just point every caller at DeviceScanner, but it would still sit in the activity package. Instead I'll put a single collector beside BaseDeviceDialog and BluetoothDeviceId and route all callers to it.

For this file, only the import and the call change. The constructor argument 1, the r_2 argument, n7 and the bundle keys ("deviceStr", "requestCode", "protocol") stay as they are. The old helpers probably have other users, and I still need to check those before retiring them. A test should show that the "devices" list stored for request code 3 matches what the collector returns for protocol n7.